GameScreen compares the level and the world state against bare numbers. It uses 2 and 3 for the game-over and level-finished world states, and 5 for multiplayer. The meaning lives only in comments, so it can drift from what World defines. The comparisons should use the named values World already exposes, so the screen stays correct if those values change.

Right now the GAME_RUNNING branch of GameScreen's state switch checks world.state == 2 to switch to GAME_OVER and world.state == 3 to switch to GAME_LEVEL_END, with a comment explaining the numbers. presentGameOver and presentLevelEnd test level == 5 to pick the multiplayer artwork. In multiplayer that means iBlueWin in place of iGameOver, and iBrownWin in place of iYouWon and iTime. These literals repeat knowledge that belongs to World. World already names the levels (EASY through MULTI), and the main menu is moving to pass those names into GameScreen. I'll compare against World.WORLD_STATE_GAME_OVER, World.WORLD_STATE_GAME_WON and World.MULTI, and reword the comments to say MULTI.

I don't want to keep local copies of the numbers in GameScreen, because that just moves the duplication. The one thing to check before the swap is that the World constants really equal 2, 3 and 5. If they do, behaviour stays the same and only readability changes. Related cleanups elsewhere use World's cell-state names in Fleck and Application.LOG_ERROR in the loading screen. Inside World, the generateLevel counts are going back to plain numbers, since they are quantities and not levels. A useful test would drive world.state to the game-over and won values and check the screen moves to the matching state. It should also check that MULTI shows iBlueWin and iBrownWin.